FullScreenVideoActivity no longer fits the shared framework and utility classes it builds on. It still overrides the old BaseActivity lifecycle hooks, initData and initViews. It still imports the text helper from the old util package. It still sets the cover image's placeholder through Glide's unclear single-letter method b. The activity needs to compile and behave as before against the current BaseActivity, utility package and Glide builder API, in line with the other activities being moved over.

Right now the activity reads its intent extras in an initData override, including video_position and video_uri. It looks up the video view, the controller and the loading view in an initViews override. showCoverInfo sets the description through TextViewUtils.setText and loads the cover with Glide, using .b(R.drawable.bg_transparent) as the placeholder. The base framework is being renamed across the app. The sibling activities now override beforeSetContent for intent parsing and afterInit for view lookup. They import TextViewUtil from the utils package instead of TextViewUtils. This activity still points at the old names, so it will likely break once BaseActivity and the helper move.

My approach is to map each old hook onto the new one and leave the bodies alone. The intent reading goes into beforeSetContent and the findViewById work goes into afterInit. Both still call super first, as they do now. The other activities suggest this mapping too. I need to check that beforeSetContent runs before afterInit. Otherwise the view setup could read videoUri or videoPosition before they are set. It should also run before anything else touches those fields. For the image load I am replacing the unclear b call with the named placeholder method. I am keeping the same transparent drawable, so the visible loading state stays the same.

A test or manual check should confirm a few things. Full-screen playback should start at the passed video_position. The cover description and image should still appear, but only when video_is_cover_shown is true. The transparent placeholder should show while the image loads.